The days widget binder still reaches the database and the config helpers through older access paths. Those paths are DatabaseHolder.getInstance().getDaysDao().queryDetail and BaseConfig.Style.Companion.getTextColor. The rest of the widget code is moving to one shared set of entry points, so the binder needs to follow. That keeps it compiling and loading the same day detail and text color as the other days widgets.

Right now DaysWidgetBinder loads the day record with DatabaseHolder.getInstance().getDaysDao().queryDetail(config.getDaysId()). It reads the text color through BaseConfig.Style.Companion.getTextColor(config). The helpers in BaseConfig are becoming static methods directly on BaseConfig.Companion, with the nested holder gone. The other days widgets, DaysWidget and DaysWidget2, are switching to DatabaseHolder.getDatabase().detailDao().getDetail(id). BaseWidgetBinder is already being moved to BaseConfig.Companion for alpha and background. So I'm pointing this binder at the same two calls. I could keep a forwarding shim on the old path, but that would leave several ways to do one thing. This is a simple call-site swap.

Behavior should otherwise be unchanged. The result is still used without a null check, so a record must exist for getDaysId(). Color.parseColor still throws on an invalid string. According to the BaseConfig doc, an empty color falls back to "#ffffff". A test should bind a FishSmallConfig with a stored days record and check the title text and color. It should also cover an empty text_color, which should come out white.